The session test classes each keep their own copies of small helpers: running a session, asserting texts appear in order, and counting occurrences of a text. Several reach into StartSessionTest for these. The copies have drifted, with different counting methods. One shared set of helpers is wanted so every test counts and orders output the same way.

In ClientSessionTest, run and assertInOrder are imported from StartSessionTest, and a private count splits the output on Pattern.quote(text) with a -1 limit. SupplySessionTest counts by stripping the text and dividing the length difference. Other tests split on raw or regex strings inline. These mostly agree on plain input, but the regex splits can miscount when the text contains special characters. Borrowing helpers from another test class also couples unrelated tests to StartSessionTest. I am moving run, assertInOrder and count onto standin.SessionRunner, where the sessions already run. Then each test imports them statically and drops its local copy. For ClientSessionTest that means removing its count and the Pattern import.

Callers that used SessionRunner.run directly as a sequence of lines, like bobCues in ServerCueSessionTest, now split the joined string on newlines. A test should check that count finds non-overlapping literal matches, including texts with regex characters such as "[" or ".".